The printer details sheet is told that a connection check has finished, but never whether it succeeded. It cannot tell a reachable printer from a failure. It should show the printer as active when reachable, and show the failure sheet with a suitable message when the check fails.

Right now `execute()` builds a callback that discards both of its arguments, a nullable `Unit` and a nullable `Boolean`. It then calls `PrinterConnectionStatus(...).invoke(Unit, null, iResult)`. The fragment's `onConnectionStatusCallback()` therefore runs the same way whatever the outcome. The information is lost at this call site, so fixing the fragment alone cannot help. I want the check's outcome delivered as a single `Result<DeviceCheckResult>` and passed straight through to `fragment.onConnectionStatusCallback(result)`. That lets the fragment branch on success and pull the failure's message out of the exception. I prefer this over keeping the three-argument form and mapping the `Boolean` flag, because a flag carries no failure detail.

This depends on `PrinterConnectionStatus.invoke` offering a trailing-lambda overload that yields a `Result`; that still needs a look. The guard on `PrinterManger.printerMainModule` stays as it is: with no module, no check runs and no callback fires. Tests should cover three cases: a success reaching the fragment as success, a failure reaching it with its exception intact, and no callback at all when the module is null.